The settings screens report request failures through several different helper classes and method names: NetworkErrorHandler, CgiClient, handleRequestFailure, reportFailure, handleSessionError and others. Every screen should use one HTTP helper with one consistent error-reporting call, so the failure behaviour stays uniform and easier to maintain.

In SettingNetworkLayout, the background request calls NetworkErrorHandler.handleError(getContext()) in three places. The first is a non-200 status, where it returns before the UI runnable. The second is a 200 body with no dial_mode tag. The third is any exception. Other screens do the same job through CgiClient, com.network.HttpClient and differently named methods. The screens probably differ only because each grew its own helper, not because any of them needs different handling. I am pointing every screen at com.http.HttpClient and its handleError, rather than keeping NetworkErrorHandler as a thin wrapper, so there is a single entry point.

Here that means swapping the import and the three call sites. The control flow stays as it is: each of those paths still returns before any toast, and a body that has dial_mode but lacks the success markers still falls through to operation_failed. Other screens also move their parameter building to appendParam and read the post result through code and body. I still need to check that no remaining caller depends on the old classes before I drop them. A test should confirm that a non-200 reply, a missing dial_mode tag and a thrown exception each trigger handleError exactly once and show no toast.